The debug socket client still depends on the old short-named HTTP types (s.z, s.b0, s.i0) and calls TimerScheduler through its schedule$default helper with padding arguments. The rest of the debug session code is moving to the okhttp3 types and the plain TimerScheduler.INSTANCE.schedule call, so DebugSocketClient has to follow. Otherwise the DisconnectListener contract no longer matches and the socket connection path stops compiling. After the change, connecting, tracking sockets per URL and retrying after a disconnect should behave as they do today.

DebugSocketClient keeps one TeldalixSocket per websocket URL. To connect, it closes any existing socket for that URL, builds a new one with a z client and a b0.a builder, opens the websocket and stores the socket in the map. It also implements DisconnectListener.onDisconnected(i0, int). That method finds the first map entry whose socket equals the listener, moves the retry pair along (each part capped at 3), and schedules a RetryTask through TimerScheduler.schedule$default with trailing null/mask arguments. The interface now takes okhttp3.WebSocketListener, and TeldalixSocket already extends WebSocketListener. So the override signature must change, or the class no longer implements the interface.

I'm mapping the calls one to one. z becomes OkHttpClient, b0.a becomes Request.Builder, b(url) becomes url(url), a() becomes build(), and client.a(request, listener) becomes newWebSocket. The TeldalixSocket itself already uses TimerScheduler.INSTANCE.schedule(task, delay), so I'm using the same two-argument form for the retry and not keeping the $default wrapper. I assume that form gives the same defaults the mask of 4 used to fill in. That still needs a quick check in TimerScheduler. The retry arithmetic, the delay of intValue * 1000, and the early return after the first match all stay unchanged.

A test should check three things. Connecting a URL that already has a socket closes the old one and replaces the map entry. A disconnect from a tracked socket schedules exactly one retry, with delays that follow the capped pair. A disconnect from an untracked listener schedules nothing. Any other DisconnectListener implementers probably need the same signature update.